On the mail protection screen, submitting a code that is too short, such as four digits, gives the user no clear feedback. The wanted behaviour is an immediate toast, "输入内容长度应为6". A wrong security-question answer should also produce one precise toast naming the question, "“你的出生地是？”的答案错误", rather than loosely worded text.

The protection test binds a second account by mail. It types the real code and checks that mailVerifyButton starts counting down ("稍后获取(5…"). Nothing covers a malformed code entered into mailInputCode before mailSendCodeButton is pressed. The button names are unclear, but mailSendCodeButton is probably the submit action here. I want the screen to check the entered length locally and show "输入内容长度应为6" when it is wrong. Sending a short code to the server only to get a vaguer reply helps no one. The message implies the length must be exactly 6, so a longer entry probably has to be refused the same way.

For the security questions, the test currently only asserts that the toast contains "你的出生地是？". I am tightening that to the exact text "“你的出生地是？”的答案错误" so the wording is fixed. The surrounding behaviour stays as asserted: the first answer is cleared and the second keeps "7". The test should prove that a four-digit code is rejected with the toast, and that the flow with the correct code still starts the countdown afterwards.